The Dagger factories still route member injection through the static helper in dagger.internal.MembersInjectors. That helper is internal API and can change or vanish across Dagger versions. Each factory should stop depending on it and still build the object, fill injected members, and return it as it does now.

Right now WallMessagesStorage_Factory.get() constructs a WallMessagesStorage from the ads, users and timer providers, then passes it with wallMessagesStorageMembersInjector to MembersInjectors.injectMembers, which returns the injected instance. The only reason the file imports dagger.internal.MembersInjectors is that one call. The same pattern is in the other factories, including MessageStorageComponent, UserStorageComponent, StateComponent, CommandQueueComponent, ClientComponent and ImageCacheComponent, so I change them all together.

I keep the order exactly as it is: the constructor runs first, then the injector's injectMembers(instance), then the instance is returned. The comments about members not being set inside the constructor stay true. I also keep the provider.get() argument order, because in UserStorageComponent two providers of the same type would swap silently if reordered. After that the MembersInjectors import can go.

Whether the old helper did anything beyond calling injectMembers, such as a null check, still needs a look. A test should check that get() returns a new instance with constructor arguments in order and injected fields set.